The content and main-list parser types and their fields are misspelled "Xmlpaser" across the app and tests. The misspelling makes the code harder to search and read. They should be spelled "Parser" consistently, and behaviour should stay exactly the same.

In ContentLoadTask, onPostExecute builds a new content parser into fragment.contentXmlpaser when the page arrives. It parses into fragment.content and calls initLayout inside a try that catches any Exception. The parser class, its interface, the fragment field, and the main list's mainXmlpaser and MainXmlpaser all carry the same typo. It is only a naming problem, but a search for "Parser" misses every one of them.

I rename the class, interface and fields to ContentXmlParser, ContentXmlParserInterface, contentXmlParser, MainXmlParser and mainXmlParser. I do this everywhere at once so nothing refers to the old names. That covers InitContentFragment's field, the content parser's import, CardListLoadTask, RefreshTask, UpdateTask and the tests. The class files move to match their new names. The main parser's own class and interface declarations probably need the same treatment, so I still need to check them. The try/catch, the order of parse then initLayout, and the comment stay as they are. No test needs new assertions. The existing ArticleTest cases should compile against ContentXmlParser and pass unchanged, which confirms the rename did not change parsing.